The last summary card in the word-meaning pager implements the mean-subject view contract with callback names that no longer match what the view interface and its injection component are moving to. Its analytics call also goes through an unclear short method name. The card should follow the same view callbacks, component builder and presenter accessor as its sibling card fragments. It should record its "click_card"/"card_7" event through the analytics library's public event call, so the module compiles as one and is easier to read.

Right now this fragment overrides the view callbacks as showLimitReached, onLoadResult, a no-argument showLoading, showLoadError and setLoadingVisible, and it has a plain showWordMean method. It builds its component through a builder method called initialize and asks the component for presenter(). The view event calls com.baidu.mobstat.h.a, a short name whose meaning is unclear. The sibling mean and main card fragments are switching to the same new vocabulary. If this class keeps the old overrides, its @Override annotations stop matching and the build fails. So the choice is between renaming here or keeping old names as adapters, and adapters would only keep two vocabularies alive.

The renames need care because one name changes meaning. The old no-argument showLoading becomes showContent, and the boolean setLoadingVisible takes the name showLoading. I have to move the bodies by signature, not by name. They are all empty here except the result callback, which becomes loadData(boolean) and must still call showEmpty only when isEmpty is true. StratMeanFragment keeps its own no-argument loadData next to the new boolean one, so the overload there needs checking too. The builder becomes setIxrilioAppComponent, the accessor becomes meanSubjectPresenter, and the analytics call becomes StatService.onEvent with the same activity, event id and label.

Other code that calls showWordMean, showLimitReached or the old component methods probably needs a look, since the main card and register fragments use the new names too. A test should show that the fragment compiles against the view interface and that getPresenter returns a presenter after initInjector runs. It should also check that loadData(true) reaches showEmpty, that loadData(false) does not, and that onViewCreated still logs "click_card" with "card_7".